The ID-card screen shows the front and back photos through Glide calls with short, unclear names (d_2.G, p, a, i1, request.h, engine.h). Nobody can tell from reading them what is loaded or how it is cached, and they may not match the Glide library the project builds against. Please switch these previews to Glide's normal public API. Behaviour must stay the same: each photo is shown with no disk or memory caching, so a new capture always replaces the old one, and OCR still runs afterwards.

In the handler, msg.what == 1 and msg.what == 2 first dismiss the loading dialog. They then load imagePath into imgvZheng, or imagePathFan into imgvFan, through a chain of short-named calls on com.bumptech.glide.d_2 and com.bumptech.glide.request.h, configured with h.b from com.bumptech.glide.load.engine. After that they call recognizeIdCard with "front" or "back". The names hide what is going on, and they probably don't resolve against the Glide artifact the project now uses. The same pattern appears in other activities and in the banner image loader, so this file should move along with them.

I'll write each chain as Glide.with(ShenfenActivity.this).load(path).apply(...).into(view). The options are RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true). That reads the old X0(h.b).G0(true) as "disk strategy NONE, skip memory cache", which I cannot confirm from the other files, since they map request.h calls but never engine h.b. Keeping both caches off matters because the image path is probably reused for every new capture, and a cached bitmap would show the previous card. The engine import changes to DiskCacheStrategy. I'll keep the fully qualified names here so the code stays close to its current shape. The OCR calls and their ordering stay exactly as they are.

A test should check that after each message the correct ImageView receives the correct path, with caching disabled, by capturing twice to the same path and confirming the second image is shown. It should also check that recognizeIdCard still runs with the right side.